Removing session replay metadata for a session UUID does not delete anything. The row for that session stays in the session_replay_metadata table, so stale metadata piles up and may be read again later. Calling remove should actually delete the matching rows.

In SessionMetadataDatabase, remove(uuid) wraps a call in runCatching and logs "Failed to delete SR session metadata" on failure. The call inside, though, is countRows against session_replay_metadata with where "suuid = ?". That is a read. It counts the matching rows, the result is thrown away, and nothing is removed. The log message and the method name both show that a delete was intended, so this is a wrong-function bug, not a design choice.

The fix is to call databaseManager.delete with the same table, the same "suuid = ?" clause and the same ColumnOrder(uuid, true) argument. I keep the runCatching and ResultHelper.logFailure wrapper so failures are still logged and never thrown. The countRows import then goes unused and should go. A test should insert metadata for two UUIDs, remove one, and check that only that one's row is gone. Removing an unknown UUID should not throw.